Several fragments, including the map maker token layout, get their host activity through an unusual accessor, getLifecycleActivity(), instead of the standard Fragment one. I want every fragment to use the standard host-activity lookup so these screens build and behave consistently.

Right now the token layout fragment passes getLifecycleActivity() into its LinearLayoutManager and into MapMakerLayerAdapter in onCreateView. It creates the layout manager before setting reverse layout and stacking from the end, and the adapter before calling disableDrag. I can't tell where that accessor comes from, and it probably isn't what androidx Fragment provides. Fragment already exposes getActivity(), which returns the host activity while attached. A one-for-one swap keeps everything else as it is: the reverse layout, the stack-from-end anchoring, and the adapter setup. I don't want to add a wrapper or a base-class helper, because that would just reintroduce the same indirection.

The same swap applies everywhere the accessor appears. That covers the lateral layout fragment's dialogs and setTile calls, the category fragment, the language bottom sheet, the gallery fragment, and other files that still need a look. In onCreateView the activity is attached, so null isn't a concern here. Click handlers that can fire after detach, like the gallery one, keep their null guard, now on getActivity(). A test should confirm that the token list still inflates with its adapter and layout manager, still uses reversed layout, and still has drag disabled.